The lab test history detail screen (LabTestHistoryDetailFragment and its HistoryClickListener) refers to a binding type that the project does not provide, so it cannot build or show an order's details. Its layout, fragment_lab_history_detail, is already bound by the prescription order binding. The screen should reach the header, bottom button, toolbar, status icons and texts, totals, location, lab name, note, test list and down-arrow through that existing binding, under the names it already uses. The prescription detail screen must keep working as before.

Today PrescriptionDetailBinding exposes the views of this layout under prescription-oriented names, such as headerInclude, itemBinding, noteText, recyclerView and summaryText. The lab history fragment expects different names, such as SEnquiryHeader, mainToolbar, Ordernumber, Totalamt and recyle, on a separate binding type. Because PrescriptionOrderBinding, the concrete subclass, already binds fragment_lab_history_detail, I want the fragment typed against PrescriptionDetailBinding rather than against a second binding class for the same layout. A second class would probably clash with how the data binder mapper resolves that layout.

The awkward part is bottomLayout. It is currently a ConstraintLayout set from constraintLayout5, but the lab screen reads bottomLayout as a ButtonTextBinding. So I rename the existing field to prescriptionLayout and reuse the bottomLayout name for the include that itemBinding already holds. Every current reader of bottomLayout as a ConstraintLayout needs to move to prescriptionLayout, and I still need to check where those readers are. The other lab names become extra final fields that point at the same view objects as the existing ones. The constructor parameter names do not match the field names, so I have to match each alias by the parameter it is assigned from, not by its name. A few views carry more than one name: Arow and arrowIcon are the same image, closeLL is the same view as prescriptionLayout, and detailsLayout is the same as footerLayout. Because they are all plain references to the same objects, the prescription screen's behaviour does not change.

itemDownArrow does not come in through the abstract constructor. The concrete binding sets it from its view array at index 9 after the super call, so it cannot be final and stays null in the base constructor. Anything that touches it during base construction would see null. The fragment also reads a static INIT_MARKER in onCreateView, so the base class needs that constant, set to 0. The same approach of adding aliases for the names a screen reads goes into the other binding bases involved, such as TextFieldsBinding, ExpandableItemBinding, AddCreditCardBinding3 and LoaderDetailBindingBase.

A test should inflate fragment_lab_history_detail through PrescriptionOrderBinding and check several things. Each lab alias should be the same instance as its prescription counterpart, and bottomLayout should be the same object as itemBinding. prescriptionLayout and closeLL should be the same view. itemDownArrow should be non-null once construction finishes. The test should also confirm that LabTestHistoryDetailFragment builds and creates its view against the shared binding.